The codebase is full of redundant casts left over from before generics, such as (String) on values read from typed lists in IMAdminLogger's auth-agent logging. They clutter the code and cause compiler warnings. They should be cleaned out without changing behaviour, so that real warnings stand out.

In IMAdminLogger, the three places that record USER_CURRENT_AUTH_AGENT cast the first element of IMAdminToolbox.getAuthTargets(...) or getGroupAuthTargets(...) to String before passing it to ole.setField. Judging by how the sibling cleanups treat typed lists, those methods probably return a List<String>, which would make the cast redundant. I still need to confirm their return types before dropping it, because with a raw List the call would no longer compile. If the list is empty or the lookup throws, the existing catch (Exception e) still writes to Helper.ERRORLOG, so error handling is unaffected.

I'm removing the casts rather than suppressing warnings, since suppression would hide the noise and not fix it. The same sweep applies elsewhere: toArray results, list.get calls and Throwable upcasts. Autoboxing or Integer.valueOf replaces new Integer. No behaviour changes, so the test is simply that everything compiles cleanly and the existing logging tests still pass.